The post editor has several small patches of redundant code. One branch assigns the same adapter whether or not one already exists. The storage-permission check calls the identical request in both arms of its rationale test. The save step creates a throwaway local before running the task. Clean these up so the code is easier to read, with no change in behaviour.

When a text layer is added, the activity checks whether `adapterLayer` is non-null. If it is, it nulls the field and then builds a new `AdapterLayer` over `textlist`. If it isn't, it builds the same thing. Both paths end in the same state, so a single assignment followed by the existing `setAdapterLayerListner(this)` and `setAdapter` calls is equivalent. Nulling the field first does nothing, because it is overwritten right away.

The permission path is similar. Both outcomes of `shouldShowRequestPermissionRationale` call `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `MY_PERMISSION_REQUEST`, and both still hit the early `return` that waits for the result callback. I could add real rationale UI in that branch instead, but that would change behaviour and belongs in its own piece of work. Here I just collapse it to one request.

The `Save postSave` local is used only to call `execute()` once, so chaining it inline is fine. I'm making the same kind of inline tidy-ups in the background adapter and fragment at the same time.

None of this changes control flow, so I don't expect any new tests. A manual check should confirm three things: adding several text layers still refreshes the recycler list, denying and then retrying the permission still prompts the user, and saving still runs once the permission is granted.